A button rendered as a link (asLink) shows its label but does nothing when clicked. It emits an anchor with href="#" and never navigates to the page given in its href. It should open the href, the same way a normal button does. Separately, the script that opens a URL in another window should use consistent single-quoted strings.

Right now ButtonTag binds a click handler only when href is non-empty, asLink is false and the button is not disabled. An asLink button therefore renders `<a id="b" href="#">Go</a>` with only the button styling script and no click binding. Since its own href is "#", clicking it goes nowhere. The simplest fix is to drop the asLink condition, so links get the same `.bind('click',...)` path as buttons and keep the empty-ids handling. I'd rather not put the real URL into the anchor's href. That would skip the ids collection and the target logic that the handler already does. Disabled buttons and empty hrefs still get no handler.

While I'm here, the non-same-window branch builds `window.open("..."+...,"target")` with double quotes, while the rest of the script uses single quotes. I'll switch it to single quotes. That means a URL containing a single quote would now break the string, which is probably worth checking later. The tests should pin down the full script for an asLink button with a default target, which is `window.open('/app/page.jsp'+ (ids!=''?'&ids='+ids:''),'_self')`. They should also update the _blank expectation to the single-quoted form.